The settings-side pages of the mine module (About, Account Security, Feedback, Notification and Setting) cannot be inflated through data binding. Their layout tags are recognised, but the mapper never returns a binding for them, so opening any of these pages fails with an "invalid tag" error even though the tag is correct. Signed-in users therefore cannot reach settings, the security switches, notifications, feedback or the about page. These five pages should inflate normally and be reachable through the app's navigation. That would also let tests drive them end to end, for example submitting feedback with a picked image.

Today the data binder mapper has switch cases for LAYOUT_FRAGMENTABOUT, LAYOUT_FRAGMENTACCOUNTSECURITY, LAYOUT_FRAGMENTFEEDBACK, LAYOUT_FRAGMENTNOTIFICATION and LAYOUT_FRAGMENTSETTING. In each case the tag check against "layout/fragment_about_0" and the others still runs, but the constructor call inside is commented out. The matching imports are commented out as well. Even a correct tag therefore falls through to the IllegalArgumentException that says the tag is invalid. That message is misleading, because the tag itself is right and no binding is ever built for it.

The cause is simply that the binding implementations for these five layouts were switched off. Several other layouts are still commented out the same way, including auth state, artificial ID auth, auth center, base info, ID auth, record voice and the user home variants. Those are outside this need. I'll leave them as they are so that I don't pull in bindings whose pages I'm not working on.

The fix is to restore the five imports and the five return statements so each case builds its BindingImpl from the component and view. I prefer this to other options the code might suggest. I could add a fallback that skips binding, or have the fragments inflate their views without data binding. Either would split from how FragmentMineBindingImpl, FragmentPersonInfoBindingImpl and the other working pages are wired, and it would leave the mapper lying about which layouts it supports. Restoring the constructors keeps the mapper consistent. The throw after a mismatched tag stays exactly as it is.

What else has to change depends on these Impl classes actually compiling. FragmentSettingBindingImpl and its siblings need to exist with the expected constructor signature and the variables the layouts declare. I still need to check that the matching layout files and generated classes are present, and that the fragments use the variable names the bindings expect. The view models are also involved. SettingViewModel and FeedbackViewModel are probably driven through the real pages now, not constructed directly. AccountSecurityViewModel is still used directly in the test. Navigation routes such as "http://mine/feedback" must resolve to these fragments through Navigator, which I should confirm too.

Edge cases are few. The tag suffix "_0" is the only variant checked in these cases, so a layout with alternate configurations would still throw, and I'll keep that behaviour. If any of these layouts include the others, the nested bindings must also resolve, so every restored class is needed, not just the one under test.

Tests should open each page through the nav host the way the app does and wait until the fragment's view exists. That proves inflation no longer throws. For feedback, the test should fill in text, pick an image through the photo picker, submit, and check that the backend receives it. For settings and account security, it should toggle the switches and check that the state persists. It should also open notification and about and confirm their views inflate. A binding cast such as the fragment's binding being a FragmentSettingBindingImpl is a cheap way to pin down that the mapper returned the right class.